StatsViewModel.createFlow only accepts the project's own two-argument callable type, i12. It should accept the standard Kotlin two-argument function type. Then intent bodies such as MaintenanceTask, now standard functions, can be passed straight to it and to orbit's intent without an incompatible type.

Right now createFlow takes an i12, an unclear local interface whose single method is g, and hands it to intent(true, task). The intent body orbit runs is really a two-argument function of the intent's Syntax and its continuation. The other implementers are moving from i12 to kotlin.jvm.functions.Function2 and renaming g to invoke. That includes MaintenanceTask, which the constructor already passes to createFlow. So the parameter here has to widen to Function2, or that call stops compiling. I could keep i12 and make it extend Function2, but then there would be two names for one thing. Taking the raw Function2 matches how the sibling Java classes declare it and what intent probably expects.

I add the import for Function2. Every other caller of createFlow still needs a look, because anything still passing an i12 breaks. A test should start the view model and check that MaintenanceTask's body runs through intent.